In the service class, two methods, updateOptimizationState and the method that builds the connection/optimization status, hold the looked-up DeviceRoute in a one-letter local called `r`. Those methods branch and read several fields off it, and the bare letter makes them harder to scan and review. Rename it to something descriptive. The change is readability only and must not alter behaviour.

In updateOptimizationState, a route is looked up through sessionMonitor.findRoute. The lookup uses the headphone optimizer's device id when the optimizer is enabled, and otherwise the last stored device address. If the lookup succeeds, the route's name goes into SettingsStore, and its deviceId and streamId are passed to hrtfStore.record. The status method further down calls findCurrentRoute, and when the result is non-null it takes connectionType and name from it. Both methods call the local `r`. In the first one, `r` sits next to comments that talk about "the route", so the code and the comments read inconsistently. I'll rename it to `route` in both places. I'm not pulling the lookup out into a helper, even though the two methods have a similar shape. They look routes up in different ways, and merging them would stop being a pure rename.

Every use has to change together. That means the declaration, both findRoute assignments, the null checks, the field reads, and the two ternaries for deviceId and streamId. The status method has nearby locals named `addr`, `type` and `state`, so I need to make sure `route` doesn't shadow any of them or a field; those names don't clash. I'm leaving the null handling and the order of calls as they are: record runs before listeners are notified. No new test is needed, but any existing tests covering optimization state and the stored device name should keep passing unchanged.